In MainActivity, the profile dialog setup uses cryptic names: `uc` and `languages` hold professions and specialities, and the callback parameters are just `p`, `s` and `e`. Readers have to guess what each value means. Rename them to say what they hold. Behaviour stays exactly as it is.

The activity loads R.array.professions into `uc` and R.array.specialities into `languages`. It seeds the ProfileDialog with index 0 of each array and passes both arrays along. In onSubmitClicked it logs `p` and `s` and forwards `p`, `s` and `e` to mPresenter.sendProfileInformation. "languages" is misleading because the array is specialities. `e` gives no hint of what the boolean means. On the presenter side it is being renamed from emailOptOut to isMember, so I name it isAhaMember here to match.

This is a pure rename. The arrays, the index-0 seeding and the argument order into the presenter all stay the same. The existing note about an empty array throwing ArrayIndexOutOfBoundsException still holds, and I'm not changing that behaviour. The matching renames in the presenter and the other views go together with this one. There's no new behaviour to test. A compile plus a quick check that the dialog still submits the chosen profession, speciality and flag through to sendProfileInformation is enough.